The horse racing detail screen builds its market request parameters with a JSON object type named `m` from the unclear package `com.google.a`. Many related screens and contracts now declare Gson's `com.google.gson.JsonObject` instead. This screen should use that same type so its parameters match what the presenters and contracts now expect, and so the project builds consistently.

Right now `HorseRacingDetailActivity` imports `com.google.a.m`. In three places it creates a fresh `m`, fills in "event_id" and "marketId", and hands it to the presenter. One of these is right after `presenter21.getHomeData(authToken)`, where the object goes to `getMarketDetails`. The contracts and presenters around this screen, such as MyMarket, BetHistory, AccountStatement and LiveBets, are moving their parameter types to `com.google.gson.JsonObject`. So this activity would pass a type that no longer matches. Probably `presenter21`'s `getMarketDetails` signature moves the same way, and that still needs a look.

I am swapping the import and the three local declarations for `JsonObject`, with no adapter or wrapper. The other files do the same kind of direct swap, and a wrapper would only hide the mismatch. The `params.a(...)` calls stay as they are for now. They still need to be checked against the `JsonObject` API, in this file and in the others that keep `.a(...)`, such as `MeterAdapter` and `LiveBetsPresenterImpl`. A build is the first check. A test should confirm that `getMarketDetails` receives an object carrying both "event_id" and "marketId" with the activity's current values.